Scheduled notifications fired by the alarm receiver never appear on devices running Android 8.0 (Oreo) or later, because the platform drops notifications that have no channel. Users on recent phones therefore miss every reminder they scheduled. The notifications should show up on Oreo and newer as well. Behaviour on older Android versions should stay the same, with the same title, text, icon and auto-cancel.

Today `onReceive` builds a `Notification` through `Notification.Builder` with the small icon, the title and message extras, and auto-cancel. It then posts it via `NotificationManager.notify` under the `id` extra. No channel is ever set. From API 26 on, a notification without a channel id is not shown, so the alarm fires but nothing reaches the user. The fix is to make sure a channel exists and attach its id before building. I'll fetch the `NotificationManager` first, keep the builder as a variable instead of chaining straight into `build()`, and then, only when `Build.VERSION.SDK_INT >= O`, create a `NotificationChannel` with default importance and call `setChannelId`. The older path stays as it is.

I'm creating the channel right in the receiver, not in some one-time setup, because this method is what posts the notification. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every alarm does no harm. I'll reuse the prefs name as the channel id to keep things simple. Keeping the one-argument builder constructor avoids raising the minimum SDK. It's deprecated on O, but still fine with `setChannelId`. A test should confirm the notification is posted with the expected id and channel on API 26+, and still posted without a channel on older levels.